Chip and related classes expose fields with opaque one-letter names (`o`, `k`). Code that reads them, like the checked-change forwarder and the tests, is hard to follow. These fields should have descriptive names so their purpose is clear wherever they are used.

ChipCheckedChangeListener forwards onCheckedChanged by reading `chip.o` each time an event arrives. If that field is null, the event is dropped. Its comment has to explain what `o` is, because the name says nothing. The forwarding logic is fine; the name is the problem. The same opaque naming runs through the shared test. It covers `chip.k` for the chip drawable and `manager.u`/`manager.p` on the carousel layout manager, plus obscure class names such as `k.c_2` and `b_2`.

I'm renaming `o` to `onCheckedChangeListenerInternal` in Chip and updating this reader and its comment to match. The read stays per-event, not cached in the constructor, so a listener assigned later is still reached, and the null check still drops events. Every other reference to the old field names needs updating, and the test needs the new names. The test should keep checking two things: an event with no listener set does nothing, and a listener assigned after the forwarder is built receives the checked state.